The status-bar helpers in the new base activity compare Build.VERSION.SDK_INT against bare numbers, 21 and 19, in both setStatusBarFullTransparent and setHalfTransparent. Nothing in the code says which Android releases those numbers mean, so readers have to lean on comments or memory. The same checks appear across the other base activities and a few screens. We want these version gates to name the platform releases they target, while each check keeps exactly the same behaviour on every device. This makes the code easier to read and stops lint from flagging it.

Both helpers branch on the API level. At 21 and above, setStatusBarFullTransparent clears the translucent flag, sets the layout-fullscreen and layout-stable visibility bits, draws the system bar backgrounds and colours the status bar transparent. setHalfTransparent sets the same visibility bits and then adds the translucent flag. At 19 and 20, both helpers only add FLAG_TRANSLUCENT_STATUS. The logic is fine. The only problem is that the thresholds are magic numbers.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those are compile-time constants with the same values, so the comparisons and the if/else-if order stay exactly as they are. I'm not adding a shared helper or moving the status-bar code into one place, even though the code is clearly duplicated. That refactor would change structure across several classes, while this task is only about readability. The existing comments about API 21 and 19 can stay, because they still describe what the branches do.

The same substitution needs to go into Base2Activity, BaseActivity and BaseWithoutFeaturesActivity. In the last one, the old "21表示5.0" note becomes redundant once LOLLIPOP is written out. MyScoreActivity's initWindow and the mixed-content check in CourseDetailFrament also get the same change. This is behaviour-neutral, so the main thing to check is that no threshold changes by accident. A test should confirm that at API 20 only the translucent flag is added, and that at API 21 the fullscreen path runs and leaves the status bar transparent.